In the Santander 400-position receivables remittance file, the protest-days field always comes out as "00", even when INSTRUCAO_1 or INSTRUCAO_2 is configured as protest "06". Titles that should be protested carry no protest days. The configured NUM_DIAS_PROTESTO should be written in these cases.

The code reads INSTRUCAO_1 and INSTRUCAO_2 from the configuration with UtilityArquivoCnab.getValueByKey. It writes NUM_DIAS_PROTESTO only when one of them equals "6" and otherwise writes two zeros. Instruction codes in this layout are two-character fields, and the configuration probably stores the protest instruction as "06". The single-digit comparison then never matches, so the zero branch always runs. The minimal fix is to compare against "06" and update the comment to match. Trimming leading zeros or parsing to int is the other option, but comparing against the zero-padded value keeps the check consistent with how these codes are stored. I should still check whether other files or configs hold "6" unpadded, and whether sibling layouts have the same comparison.

There is an edge case. If getValueByKey can return null for a missing instruction key, equals on it would throw. That behaviour is the same as before, and I leave it as it is. A test should build a remittance with INSTRUCAO_1 set to "06" and confirm that the configured NUM_DIAS_PROTESTO appears in the detail record. It should do the same with INSTRUCAO_2 set to "06". Finally, it should confirm that a non-protest instruction still yields "00" in that field.